The download code in ZeroBrowserDownload is hard to read because its local names say nothing about what they hold. The value that carries the final download file name is called `endIndex`, and a comment has to explain that it is not an index. The two content-disposition regexes and their matches are `regex`/`regex2` and `find`/`find2`. The name taken from the URL is `idx`, and the record written to the database is `download1`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today the object works out a download file name in a few steps. First it tries the RFC 5987 `filename*=utf-8''` form of the content-disposition header and percent-decodes it. Before decoding, it escapes any stray '%' that is not followed by two hex digits. If that form is missing, it falls back to the plain `filename=` form. If the name is still empty, it takes one from the decoded URL. Later it adds an extension from the mimetype when the name has no dot, and passes the result to the dialog and the permission callback. The logic is fine. The names are the problem.

The worst name is `endIndex`, a String that holds the finished file name. It needs a comment to warn readers it is not an index, which shows the name misleads. It also leaks into the signature of `downloadFromDialog` as a parameter, where a caller would reasonably expect a number. `idx` has the same problem for the URL-derived name. Inside that same lambda a real `idx` holds a `lastIndexOf` result, so the outer and inner `idx` mean different things. `regex`/`regex2` and `find`/`find2` do not tell which pattern is the encoded one and which is the plain one. That matters because the comment stresses that the encoded form wins.

I'll pick names that describe content. The two patterns become `encodedNameRegex` and `plainNameRegex`, and their matches become `encodedName` and `plainName`. The URL-derived value becomes `urlFileName`. The final value becomes `downloadFileName`, and once the name says it, the explanatory comment can go. The `downloadFromDialog` parameter becomes `fileName`, which matches how it is passed into `enqueueDownload`. `download1` becomes `downloadInfo`, after its type. I'll keep the inner `idx` in the URL lambda, because it really is an index and no longer clashes with the outer name. I could have restructured the filename parsing into helper functions. I'm deliberately not doing that here, so the rename stays a pure, reviewable no-op.

The rename has a few edges to check. `downloadFromDialog` is `internal`, so any callers that pass the argument by name `endIndex =` would break. They probably use positional arguments, but I'll search the module before changing the name. Kotlin named arguments do depend on parameter names. Within the function, `fileName` as a parameter does not shadow anything, since the other `fileName` is a local in a different function. In the URL block, the new outer `urlFileName` and the inner `idx` no longer collide, which removes the shadowing that exists now.

Nothing else needs to change. The regex strings, the '%' escaping, the `replace("\"", "")` step, the "downloadfile" fallbacks and the DAO insert stay byte-for-byte the same. Only identifiers move. The `DownloadPermissionCallback` constructor and the dialog call still receive the same value in the same position.

Existing tests on filename extraction should pass unchanged, and that is the main check. If coverage is thin, a test should pin a few cases. A header with both `filename*=utf-8''` and `filename=` should yield the decoded encoded name. A plain-only header should yield the plain name. An empty header should fall back to the URL segment before the '?'. A name without a dot should gain the mimetype extension. That way any accidental swap between the two regexes during renaming would show up.